The toolbar-title helper on BaseActivity is called setTitle2, which is confusing. It reads like a leftover duplicate of Activity's setTitle and says nothing about what it does. Rename it so the name says it sets the custom toolbar title view, and keep title behaviour exactly as it is today.

Right now BaseActivity exposes a final setTitle2(CharSequence) that writes the text into toolbarTitle, the TextView looked up inside the optional toolbar, and then plays the fade_in animation on it. The "2" is unclear and suggests some relation to Activity.setTitle, which this method does not touch. I'm renaming it to setToolbarTitle, which pairs naturally with the existing getToolbarTitle. I'm not overriding setTitle because that would mix in the framework's title behaviour, and this method only drives the custom title view. The onCreate comment that lists which methods need a toolbar with a title view also names setTitle2, so it needs the new name too.

Because the method is final and public, every caller has to move with it. Those are LoadingFragment, CountDownFragment, WinningContainerFragment (including the empty-string case), WinningActivity and MoreActivity. I should probably grep for any other references. Nothing about the behaviour changes, including the dependence on the toolbar being present. A compile check plus an existing screen test showing the title still appears is enough.